ResourceUtil offers two names for each layout, dimen and string lookup. The real work sits under the short names, while drawables only have the "Id" form. Callers mix both styles. The "Id" names should become the one primary form and callers should use them. The short names must keep working and return the same ids.

Today getLayout, getDimen and getString each call getIdentifier with "layout", "dimen" or "string". Their getLayoutId, getDimenId and getStringId twins just forward to them. getDrawableId exists only in the "Id" form. The gallery activities, ImageFile, FolderAdapter and CameraOrSelectListener call the short names. Because every method returns an int resource id, the "Id" suffix describes the result better, and it matches getDrawableId. I want the *Id methods to call getIdentifier themselves, and I will move those call sites over to them.

I could delete the short names outright. Other code in the project still needs a check for callers, though, so I will keep getLayout, getDimen and getString as thin forwarders to their *Id versions. That keeps any remaining callers compiling and makes them share one code path. Nothing changes at runtime. The same type strings reach getIdentifier, so every lookup returns the id it returned before. A test should check that each short name and its *Id twin return the same id for the same resource name.